When the authorization request fails with a network error, the app should show the "网络异常，请重试" alert at the bottom of the screen. Today that error path runs off the main thread and tries to touch the UI directly, so the user probably gets a crash or no message instead of the alert. Network failures during authorization should surface as that visible, retryable notice without breaking the screen.

In AuthorizeActivity, the ClientProtocolException and IOException handlers build an AppMsg, set a 3000 ms duration and bottom gravity, and call show() right inside the catch block. That code runs in the background work that does the HTTP call, probably a worker thread, since a message is posted to the handler afterward. AppMsg adds a view to the window, and Android only allows that from the UI thread, so the failure path itself likely throws. I'll wrap each alert in runOnUiThread with a Runnable. I'll keep the same text, style, duration and gravity. The same pattern is being fixed in the library retrieval screens and MessageFragment, so staying consistent there makes sense. I'm not moving the alert into the handler, because the handler only gets a null obj on failure and just stops the progress display. Teaching it about errors would change that contract.

The handler message is still sent after a failure, so the handler keeps running as before. Test: force an IOException during authorization and check that the alert appears with no CalledFromWrongThreadException, and that the handler still receives its message.